In the SwitchLambda callable bundle, case 8 casts its captured target to an unclear type, A2.j_2, and reads its field p. Case 8 should work with the launcher type that MainViewModel now uses for permissionLauncher, so the bundle stays consistent with the readable launcher and registry types.

Today, case 8 of SwitchLambda's invoke casts target to A2.j_2 and returns its p field as a CoroutineScope. MainViewModel now declares permissionLauncher as ActivityResultLauncher, and Task reads launcher.registry, launcher.key and launcher.contract where it used to read o_3, n_3 and p. That suggests A2.j_2 was the launcher type all along and p was its contract field. If case 8 keeps its old cast, it still names a type that callers are moving away from. I want the case to cast to ActivityResultLauncher and read contract, which is the same slot p held. I am leaving the CoroutineScope cast alone because the return value does not change, and I also need to add the import.

One thing needs a closer look. Returning a contract cast to CoroutineScope is odd. I should check which callers build a SwitchLambda with kind 8 and what they actually capture. A test should construct kind 8 with a registered launcher and confirm it returns the same object the launcher's contract holds.